Every place that opens the "myPrefs" shared preferences file passes a bare 0 as the mode. Readers must know that 0 means private. This includes VoucherActivity's voucher lookup and voucher check. The calls should state the intended mode by name so the code says what it means.

In VoucherActivity, both getVouchers and checkVoucher call getSharedPreferences("myPrefs", 0). They then read "uid" or "idMysql". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same pattern appears in HistoricActivity, NavigationActivity, MapsActivity and CreditCardFragment1. I want every one of them switched together so the project reads consistently, rather than fixing only this file.

Inside an activity, MODE_PRIVATE is inherited from Context, so I can name it without qualification. In fragments such as CreditCardFragment1, the code has to qualify the constant, here as Activity.MODE_PRIVATE. The file name and key names stay as they are, and the value is the same, so nothing changes at runtime. Existing saved preferences keep being read.

There is nothing behavioural to test beyond confirming that uid and idMysql are still read. I'd grep for remaining getSharedPreferences calls that pass 0, because further files are involved.